Several setters and lookup methods in WarcomPreferences take parameters with meaningless names such as `str`, `z` and `r1`. The same class already uses descriptive names elsewhere, for example `round` and `version`. Callers reading signatures or IDE hints cannot tell what a boolean or string argument means without opening the body to see which preference key it writes.

Please give these parameters names that say what they hold: a URL, a seen flag, a lookup key, a package name, and so on. Behavior must stay exactly the same, with the same keys, defaults and commit semantics.

Right now a group of methods in WarcomPreferences use placeholder parameter names. These are setRegularFeedbackUrl, setClassicFeedbackUrl, setClassicFeedbackUrlSeen, setRegularFeedbackUrlSeen, setEventClickable, setWatchingEnemyWarcom, setTermsOfServiceRead, setAntimissileStarveShown, getStringSetOrEmpty, getStringSet, getStringByKey and getStoreTabSeen. Each one does a single thing. A setter puts a value under a fixed key through edit() and returns the result of commit(). A getter reads a key and supplies a default: a fresh HashSet, null, or 0 wrapped in a Date. Names like `z` and `r1` tell a caller nothing. The neighbouring methods already use names like `round`, `version` and `maxLevelMuatntaGeneralId`, so the file is inconsistent with itself.

The fix is purely a rename of the formal parameters, and I'll pick each name from what the method stores. The two feedback URL setters get `url`. The two "seen" booleans get `seen`. setEventClickable gets `clickable`, setWatchingEnemyWarcom gets `watching`, setTermsOfServiceRead gets `read`, and setAntimissileStarveShown gets `shown`. The generic string-key lookups get `key`.

getStoreTabSeen needs a bit more thought. Its argument is appended to the literal "StoreTabSeen." to build the key. Naming it `key` would be misleading, because it is only a suffix. I'll call it `packageName`, on the inference that store tabs are identified that way. That should be confirmed against the callers. If they pass something else, a more neutral name like `tabId` would be better.

I considered going further: adding generics to the raw Set and Collection return types, fixing the "Muatnta" and "BACTH" spellings, or normalizing the indentation of the chained `.commit()` calls. I'm leaving all of that alone. Generics could change what callers compile against. The misspelled strings are persisted preference keys, and changing them would orphan stored data. Formatting churn would just bury the intent. Only the parameter names and their single use in each body change. Every key literal, every default value, and the choice of commit() over apply() stays the same.

One edge case is the overload pair getStringSet(String) and the inherited two-argument getStringSet(key, default). Renaming the parameter doesn't affect overload resolution, so the one-argument version still delegates to the two-argument one with a new HashSet. getStringSetOrEmpty keeps its behavior of allocating a new HashSet on every call, which its comment documents. getStringByKey still returns null for a missing key, and getStoreTabSeen still yields Date(0). Java parameter names are not part of method signatures or call sites, so no other file needs to change. The only exception would be code that reads parameter names reflectively or relies on compiled-in names, which is unlikely for a preferences class but worth a quick search.

Since behavior is meant to be identical, tests should pin that down rather than the names. For each setter, check that it writes the expected key and that a following getter reads the value back, for example isWatchingEnemyWarcom after setWatchingEnemyWarcom(true). Check that getStoreTabSeen uses the "StoreTabSeen." prefix and returns epoch when the entry is absent. Check that getStringByKey returns null for a missing key, and that getStringSetOrEmpty returns distinct empty sets on separate calls. Any existing tests of this class should pass unchanged.